The video download service degrades the longer the app runs. Every poster fetch for a started download spins up its own Volley request queue, and those queues never go away. The in-memory download state maps are read and written from the background thread that handles download completion as well as from callers elsewhere, with no coordination. The download cursor is not closed on the early-return path or at the end. The details callback can also persist media even when the query failed and returned no media. Downloads should work without these leaks and races, and details should be stored only when there are real media details.

Each time a download starts, the service builds an ImageRequest for the poster and hands it to a fresh queue from Volley.newRequestQueue(context, new HurlStack()). The comment beside it even says so. A Volley queue starts its own cache and network dispatcher threads and is never stopped here, so every download leaves a set of idle threads behind.

I want a single lazily created static queue, built from context.getApplicationContext() and behind a synchronized getter so two downloads starting together cannot each create one. I could instead call stop() on a queue once its one request finishes, but that still pays thread startup on every download and needs teardown in both the success and error listeners. One shared queue is simpler and is how Volley is meant to be used.

sDownloadVideoIds and sDownloadMediaState are SparseIntArrays, which are not thread-safe. The completion handling runs on a new Thread, where it reads sDownloadVideoIds and writes STATE_DOWNLOADED into sDownloadMediaState. Meanwhile getDownloadState, saveDownloadStateInMemory and removeVideoInMemory are probably called from the UI thread. I'll make those three static methods synchronized and wrap the lookup-and-put in the completion thread in synchronized (DownloadVideoService.class), so every access uses the same class lock. Both the read of videoId and the state write go inside that block, so nothing can change the mapping between the two. The notification and broadcast after it don't need the lock, and keeping them out keeps it short. Other code may touch these arrays directly; that still needs a look.

The condition in sMediaQueryCallback is wrong. It proceeds when info reports success, or when data is non-null and data.getMedia() == null. That second case is the opposite of what the body needs, since it goes on to store the media details. So a failed query with an empty payload falls through and probably throws or writes nothing useful. The condition should require all of these together: info non-null and successful, data non-null, and data.getMedia() non-null.

In the completion thread, the early return after the "Ticket_file_downloaded" toast leaves downloadCursor open, and the normal path reaches dbHelper.closeDatabase() without closing it either. I'll close it just before that return. At the end of the normal path I'll close it only if !downloadCursor.isClosed(), so the close is harmless if some branch has already closed it. The early return also skips dbHelper.closeDatabase(). That is a separate question, and I'd want to see how the helper counts opens before changing it.

A test should check that starting several downloads produces only one poster request queue. It should check that a callback with a failed info, or with data whose getMedia() is null, writes nothing to the database. It should also run concurrent saveDownloadStateInMemory and getDownloadState calls against a completing download and confirm the final state is STATE_DOWNLOADED for the right video id. Checking cursor closure probably needs a mocked cursor, verifying close() runs on both the early-return path and the normal path.